The sign-in screen offers "forgot ID" and "forgot password" links, but no test checks what happens when a user taps them. Each link should ask for the user's country. Once one is picked and confirmed, it should open the in-app web page for that link, on the account site, for that country and language. Without coverage, a change to the meta data paths or to the country dialog could quietly send users to the wrong page or to none at all. I want a regression test that pins this flow down for both links.

The test class already starts activities with Robolectric through `open`. It has a `button` helper that finds a view by its text, and a `waitUntil` it can use to wait for loaded state. The sign-in flow depends on `LGApplication.g_oMetaData.m_alWebView` and `LGApplication.g_alCountryList` being filled from the test server, so the test has to wait until both are non-empty before it taps anything. Tapping either link probably shows an AlertDialog of countries. I choose the first item, press the positive button and idle the main looper so the follow-up intent is posted. Then the next started activity should be a `SettingWebViewActivity`.

I want to assert on the URL the web view actually loads, not on intent extras. That covers the whole path, from choosing the metadata entry to building the URL. To reach the WebView I need a small recursive `find` that walks the decor view tree and returns the first view of a given class. Looking it up by id would tie the test to layout details, and `button` only matches by text. `shadowOf(web).getLastLoadedUrl()` gives me the URL.

The expected URL is the account host on localhost at `_TESTSERVER_PORT_`, with the `getWebView` path. It is indexed 3 for forgot-ID and 4 for forgot-password, with `countryCode=US&languageCode=en`. This assumes the first country in the list is US; that seed data still needs a check. I use `startsWith` and put the URL in the failure message, so extra query parameters don't break the test and a failure shows the real URL. Looping over both links in one activity also checks that the second tap still works after the first dialog has closed.